Several call sites still cast values that already have the target type. The results of `getPhysicalLayeringSystem()` and `getLayeringSystem()` are cast to `LayeringSystem`, and a `byte` argument is cast to `byte`. The compiler and IDE flag these as redundant. They clutter the code and suggest the getters return something looser than they do. Remove the noise so the warnings go away and readers can trust the declared types. Behaviour must not change.

In `ViewModelManager`, three places take the layering system from `modelProvider.getSettings()`: `toJson()`, the spotlight-depth lookup, and the step after `updateEdgesOp.execute()`. Each one casts the getter's result to `LayeringSystem`. The casts are flagged as redundant, which probably means `getPhysicalLayeringSystem()` and `getLayeringSystem()` already declare `LayeringSystem` as their return type. I still want to confirm that signature once before dropping them. A redundant reference cast does no runtime work, so removing it changes no behaviour. Null handling stays the same: the spotlight path and the attach-layering path keep their existing null checks. `toJson()` still has no check, and that is out of scope here.

The same cleanup applies elsewhere. `ControllerBuilder` makes the same physical-layering cast. `SpotlightByRelationshipHandler.collectRelated` passes `(byte) direction` even though `direction` is already a `byte`. I'm leaving the `(HiViewObject)` cast on the raw `Iterator` in that method alone, because it is not redundant. I'm also not rewriting the loop to a generic iterator, since that goes beyond removing redundancy. No new test is needed. The existing tests covering `toJson()` output, spotlight selection and controller building should pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check.